Several callback overrides in the iFlytek speech player use placeholder parameter names like i, i1, i2 and s. Because of this, the code doesn't say what each argument means. They should carry meaningful names so anyone handling progress or events later knows what they receive.

Right now XunFeiPlayVoice implements InitListener and a synthesizer listener. Its onBufferProgress, onSpeakProgress and onEvent overrides have empty bodies, and their parameters are named i, i1, i2, s and bundle. Nothing reads those parameters yet, so renaming them changes no behaviour. The value is for whoever fills these bodies in later. I'll use names that match the listener's meaning: percent, beginPos, endPos and info for buffer progress; percent, beginPos and endPos for speak progress; and arg1, arg2 and obj for onEvent. eventType already reads well, so it stays. Parameter names don't affect override resolution, so the signatures still match the interface.

The same cleanup is happening elsewhere so the codebase stays consistent. It covers the utterance listener's utteranceId, WorkService's flags and startId, and a few local variables that are probably misnamed. There is no new logic here, so no test needs to pin down behaviour. It is enough to check that the build still compiles and that the @Override annotations still resolve.